The proof, chain-receipt and unlock-quote models, the fact-row type and the proof validator's checks have been renamed in the shared code, and the invitation entry screen still uses the old names. As it stands the screen does not match them. I want it brought in line with the current names so it builds against them. What the user sees must not change: the proof fact rows, the receipt rows, the status text, the network label and the formatted unlock price should all come out exactly as they do today.

The invitation entry composable reads a proof and builds two groups of fact rows. The first group holds id, edition, mint number, amount, network and chain, and the second holds hash, block, confirmations, receipt commitment and source commitment. It also chooses a status string and a network label through ProofValidator, and in the quote branch it formats the unlock price. Many of these reads use old names: proof.receipt, mintNumber, proofId, amountMinor, currencyCode, network, receipt.networkName, quote.priceMinor and quote.currencyCode. The rows are built as ProofInfoRow, and the checks are ProofValidator.isSynthetic and isStaging.

The models now use chain, serialNumber, proofCode, originalPaidMinor, currency and environment on the proof, network on the receipt, and unlockPriceMinor and currency on the quote. The row type is now ProofFact and the checks are isFinalizedProof and isSimulatedProof. The same renaming is going through other screens too: the transfer details content and the refund screen content are being changed to read expectedAmountAtomic, tokenDecimals, tokenContract and the like. So this file is one piece of a wider rename, and I will update references only, with no change in behaviour.

I thought about keeping the old names alive as aliases. ClaimScreens is gaining something like that for its option maps and OptionChips, so the codebase will have the pattern. For model fields, though, aliases would mean two names for the same data and more confusion later. Updating the call sites directly is cleaner. ProofFact keeps the constructor forms this file uses: an int together with a label and a value, and a four-argument form with a label, text and two booleans. So each row construction changes only its type name.

The mapping of the validator checks is where I need to be most careful. The status choice and the network precedence are both ordered, and the order must stay as it is. Where the code called isSynthetic, it now calls isFinalizedProof: that one still wins the first status string and the first network resource. Where it called isStaging, it now calls isSimulatedProof. After that comes the exact "production" match, then the simulated check, then the blank fallback. The local variable named synthetic and the comments that talk about synthetic and staging stay as they are. Whether that wording still fits the new predicate names is something I should look at separately, not in this pass.

Several things stay the same on purpose. editionCode, sourceCommitment, transactionHash, blockNumber, confirmationsSeen and receiptCommitment keep their names. The minor-unit formatting of the amount is unchanged, including widening to long before Math.abs and skipping a zero fraction. The row order in the arrays, the replace-group keys and the single onCopy callback passed to every FactRow also stay unchanged. I still need to confirm that the renamed fields keep the same types, an int for serialNumber and originalPaidMinor and a String for environment. The mintText and amount arithmetic depend on that.

A test should render the entry from a proof fixture and check the following. The six proof rows appear in the order id, edition, mint, amount, network, chain, with proofCode, serialNumber and the chain's network in the expected places. A negative amount and a zero-fraction amount both format correctly with the currency suffix. The status and network label follow the precedence: finalized first, then production, then simulated, then blank. A missing hash or block number falls back to the shared placeholder string. The quote branch should show CurrencyFormatter output built from unlockPriceMinor and currency.